The view-binding classes for our activities keep each clickable view in a private field with an unclear numeric name, such as view2131427513 through view2131427516 in the account binding screen. Nothing in the name tells a reader which view the field holds, so checking that the click setup and the cleanup in unbind() touch the same view means tracing every assignment back. I want each of these fields named after the view it holds, across all the affected binding classes. Behaviour must not change: listeners are attached and later removed exactly as they are now.

Today each binding constructor looks up a clickable view with Utils.findRequiredView, casts it into the target's public field, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick or onViewClicked. unbind() first nulls the target's fields. It then uses the private field to clear the listener and drops that reference. The only problem is the name of that private field. In AccountBindingActivity_ViewBinding the four fields differ only by trailing digits, so nothing shows which one belongs to the phone, weixin, qq or sina item. A wrong pairing in unbind() would be easy to miss in review.

One option the code suggests is to drop the private fields and clear listeners through the target fields, such as target.accountBindingPhoneUliv. That would change behaviour, because unbind() nulls those target fields before it clears the listeners. It would force me to reorder the method and would tie cleanup to fields the activity itself can reassign. The separate reference exists so that unbind() can remove the listener it set, as the comment in InputCodeToContractActivity_ViewBinding says. So I keep the fields and rename them only.

For the new names I use "view" followed by the camel-cased resource id the view is looked up with. That gives viewAccountBindingPhoneUliv, viewAccountBindingWeixinUliv, viewAccountBindingQqUliv and viewAccountBindingSina here. The other classes get viewEnrollBack, viewComplete, viewCallLandlord, viewCompleteButton, viewShopPayOkButton and viewNextSaveLayout. I follow the id rather than the target field name, so Seeenroll_activity's mEnrollBack becomes viewEnrollBack without the "m" prefix. Ids are unique within a layout, so two names in one class cannot collide. The same name can appear in two classes, as viewNextSaveLayout does in InputMatchingCodeAcitivity_ViewBinding and InputCodeToContractActivity_ViewBinding, which is harmless because the fields are private. In the generic InputCodeToContractActivity_ViewBinding I keep the existing comments and the final this.target = null.

Each rename has to reach all four uses in its class: the declaration, the assignment after castView, and the two statements in unbind(). The order of statements stays the same everywhere. Since the fields are private, nothing outside each class should refer to them. I still want a project-wide search for the old numeric names, because further binding classes are part of this change and any leftover use would break the build.

The compiler catches most mistakes, but not a swapped pairing where unbind() clears the wrong view. A test should bind one of these activities, such as the account binding screen, and click each of the four items. It should check that each click reaches onClick once. After calling unbind(), each of those views should report no click listener, so the views no longer call into the activity.